Across the database classes, local variables holding very different things are all named `str`: sometimes an SQL statement about to be executed, sometimes the text value of a single database field. In the `toString` method that turns a `RvDEItemGroup` field into its stored text, `str` says nothing about what it holds, and readers moving between these classes have to work it out each time. The names should say what the variable holds, consistently across the related database classes. Nothing about what gets stored or queried should change.

The static `toString(RvDEItemGroup group, String dbFieldName)` looks up the related project, then switches on the field name and fills one local `str` with the text to store. `ID`, `ISDEFAULT`, `CREATORID` and `ISSYSTEM` go through `String.valueOf`. `IDDE` comes from `project.getDE().id()`. `NAME`, `COMMENTS` and `HYPERLINK` fall back to an empty string when null. `COLOR` joins red, green and blue with spaces. `IDFATHER` gives 0 when there is no parent. The two timestamp cases use `java.sql.Timestamp` text, and the last-modified one falls back to the creation date. An unknown field name leaves the variable null, and that null is returned. The only problem is the name: `str` describes the type, not the role. Elsewhere the same name holds SELECT and CREATE TABLE text, so the one word means two different things.

I am doing a plain rename. The method's result is a field value, so the variable becomes `value`, matching the locator's `toString`. Where the variable holds a statement passed to `executeQuery` or `execute`, as in `RvDatabaseDE` and `RvDatabaseManager`, it becomes `sql`. I am tempted to go further and tidy the method, for example by ending with `RvUtil.defaultIfNull` as the locator does. I am not doing that here. It would change the group's result for the default case from null to an empty string, and a behaviour change does not belong in a naming cleanup. The odd spacing and parenthesised return also stay as they are, to keep the edit narrow.

The rename must cover every use inside the method, including the null checks in the string cases and the final return. One scoping detail needs care: `timeStamp` is declared in the `DATECREATIONTS` case and reassigned in `DATELASTMODIFIEDTS`, because the switch cases share one scope. That variable keeps its name, so nothing there moves. Within this method `value` does not clash with any other local or parameter. In `RvDatabaseManager`, `createTablesIfNotExist` reuses its variable for a second CREATE TABLE, and the logging line in `createUserIfNeeded` prints it, so both need the new name too.

Since behaviour should be identical, existing tests of the group's field text should pass untouched. A test worth having pins the visible contract per field: `COLOR` as space-separated components, `IDFATHER` as "0" without a parent, `ISDEFAULT` as "1" or "0", an empty string for a null name, comments or hyperlink, last-modified falling back to creation, and null for an unknown field name. That guards against a slip in any one case during the rename.